Removing an article from the reading list does not actually take it out of the local list. The article id is dropped and then appended again at the end, so it stays in the list, and only the server call records the removal. The reading-list actions also work only when invoked from NewMainActivity. From any other screen, such as an article page, the server add, remove and limit calls are silently skipped. Removal should really remove the id locally, and these actions should work from any activity that can host view models.

Right now the remove path in ReadingListUtil checks that artId is non-null and present in readingList. It then calls readingList.remove(artId) and immediately readingList.add(artId), under a "move articleId to the end of the list" comment. The net effect is a reorder, not a removal, so contains() still returns true afterwards and the UI probably still treats the article as saved. I'm dropping the re-add so the id genuinely leaves readingListIds, and I'm rewriting the comment to say the view model call records the removal on the server. The guard stays as it is, so a null or missing id still changes nothing and repeated removes stay harmless.

The second issue is the cast context as NewMainActivity in all three ViewModelProvider calls: remove, add, and the day/week call that sets sentType. Any other context throws. The surrounding catch swallows the error, so the server call never happens, yet the local list change has already been made. Casting to ViewModelStoreOwner instead is the narrowest type ViewModelProvider needs. It covers any AppCompatActivity or fragment activity, including ArticlePageActivity. I'd rather do this than add per-activity branches. A non-owner context, such as an application context, still lands in the catch as before. I still need to check whether removeArticle and addArticle take a plain Context or need something more specific, and whether any caller depends on the id staying in the list after a remove.

Tests should cover three things. A remove leaves readingList without the id. A second remove is a no-op. Calling add or remove from a non-NewMainActivity owner reaches the view model.